Many test classes repeat the same sign-in boilerplate: store the auth token in PreferenceDb, build SplashActivity with Robolectric, and follow it to MainActivity. The copies differ slightly, and each one has to import SplashActivity, Robolectric and PreferenceDb. Test setup should have one shared way to start the app as a signed-in user from a token. Then a change in how the app starts only needs updating in one place.

Right now ShipperOrdersTest.signIn grants the location permissions, simulates a network location, and then starts the app by hand. It first writes the token with PreferenceDb.setAuthToken and, at the end, builds SplashActivity and hands it to Harness.next to reach MainActivity. SignInTest, QrScanTest, MainShellTest, SellerOrdersTest, FacebookOrdersTest, PlacesMapsTest and NotificationsPaymentTest all repeat the same token-then-splash-then-next sequence. It belongs in Harness as a single signIn(token) that returns the MainActivity.

Each caller keeps its own extra setup, and the order matters. The location permissions and the simulated location in this file must be in place before the splash runs. FacebookOrdersTest's AccessToken must also be set before the splash runs. So those steps stay in front of the shared call. In this file the token write moves from the top of the method to just before the splash starts. That should be harmless, because the permission and location steps don't read the token, but I'll keep that in mind.

Once the call is shared, the imports of SplashActivity and Robolectric here are no longer used and go away. PreferenceDb stays imported because other code in this file probably still uses it. Some of the other test files also drop their PreferenceDb import, and each one needs a check for whether it still uses it elsewhere. Harness itself needs the new method, which stores the token on the application and then drives the splash to main. To prove the refactor holds, the existing flows should still land on MainActivity with the right user: the seller list title and the push registration waits should still pass.